The RabbitMessageBusTest integration test runs against a real RabbitMQ broker. Each run declares a fresh exchange named "pigeon-test-" plus a random UUID. Teardown deletes the two test queues but never deletes that exchange, so every run leaves one orphaned exchange behind on the broker. On a shared or long-lived broker these pile up over time. The test should clean up everything it creates, the exchange included, so repeated runs leave the broker as they found it.

Right now createBus builds a local BusRabbitConfig, gives it a unique exchange name, and passes it to both RabbitSubscriberRegistry and RabbitMessageBus. The bus or registry probably declares that exchange on the broker when subscriptions are set up. The teardown method uses a RabbitAdmin to delete the CHAT and OTHER queues by group id, then closes the bus and destroys the connection factory. The exchange is never deleted. Because the name is random per run, nothing ever reuses it, so each run leaks one exchange.

To delete it in teardown I need the exchange name there, and today it only lives in a local variable inside createBus. The simplest fix is to turn the config into a static final CONFIG field next to TOPIC, CHAT and OTHER. createBus then sets the exchange on it and hands it to the registry and the bus, and teardown calls admin.deleteExchange(CONFIG.getExchange()). I could store just the name in its own static string, but keeping the whole config as a field keeps one source of truth, matching how the queues are already read back from the subscriber constants.

Order matters a little. I put the exchange deletion after the queue deletions, while the connection factory is still alive and before the bus is closed, so the admin can still reach the broker. Deleting the queues first also removes their bindings before the exchange goes. The assertions don't change. The cleanup can be checked by hand: after a run, no "pigeon-test-" exchange should remain on the broker.